The test servlet's doPost always connects to a fixed host address and a fixed 1C infobase path on one developer's machine. That means it can only run in that one environment. I want both values to be overridable when the JVM starts, with the current values kept as defaults, so tests can point it at a local stub.

Right now doPost builds a Properties object with oce.host fixed to one address and oce.1c.dbpath fixed to a Windows path under C:\Developer. Nothing outside the code can change either value. A new unit test for the servlet sets oce.host to localhost and oce.1c.dbpath to a stub infobase through System.setProperty, then checks the printed output. For that to work, the servlet has to read those two settings from system properties. The simplest way is System.getProperty with the current literals as fallbacks, so anyone who sets nothing gets the same behavior as before.

I'm keying each system property by the same name as the connection property so they map one to one. I'm leaving the driver, user and password entries alone for now. The test drives doGet, so doGet probably needs the same treatment, or it already delegates to doPost; I should check that. The test should confirm that the overridden host and path are actually used.